The Facebook sign-in service does not build: it uses an error/progress helper and an alert dialog builder that are never imported, and it calls helper methods under names that don't resolve. The registration screen now depends on this service for Facebook login, so it has to compile and behave as before. That means showing a cancellable progress dialog while sign-in runs, and themed error alerts when sign-in fails or Facebook reports an error. The visible behaviour should not change.

Right now the Facebook callback does three things. On success it shows a progress dialog through `ErrorUtils.showProgress`, and cancelling that dialog cancels the sign-in `Job`. On a failed sign-in it builds alerts with `AlertDialogBuilder(..., ErrorUtils.alertTheme(...))`, using either the error detail or `R.string.fb_connect_error` as the message. In `onError` it shows the same kind of alert. Neither `ErrorUtils` nor `AlertDialogBuilder` is imported, so these references can't resolve.

The utilities this project has for this live in `app.support2.ViewUtils`, and as far as I can tell they are named `showProgressDialog` and `dialogTheme`. The dialog builder is Material's `MaterialAlertDialogBuilder`. I could rename every call site to those class names. Instead I'll import them under the aliases the file already uses and change only the two method names. That keeps the edit small and leaves the dialog-building code and the cancellation wiring untouched. I'm also adding the `logging.Logger2` import alongside them. Whether anything in the file uses it still needs a look, so an unused import doesn't linger.

Beyond this file, `RegisterScreen` now imports `FacebookSignInService` in place of the old handler, so its lazy holder has to construct this class with the same `(userModel, appPreferences)` arguments. A test should pin down three things. Cancelling the progress dialog cancels the pending sign-in job. A failure with an error detail shows that detail as the message. A failure without one, or a `FacebookException`, shows `fb_connect_error` with a single OK button, themed via `dialogTheme`.